The bottom tab bar's controller no longer builds against the classes it depends on. The main-screen controller, the tab data manager and the time helpers now expose different method names, the main menu event lives in another package, and the project's own URL helper is no longer the one to use. Until the tab controller matches them, the main screen cannot be built. It should build again and keep its behaviour: re-tap refresh on brand and circles, tab-switch reporting, the brand tab's dot timing, listener cleanup, and loading tab icons from remote URLs.

Right now the tab click listener calls `onBrandTabReclick`, `onCircleTabReclick`, `onTabChanged` and `onCircleTabSelected` on the main controller. It registers and unregisters with `BottomTabDataManager` through `addDataChangeListener`/`removeDataChangeListener`. For the brand dot it asks `TimeUtils.isAnyTimeSlotPassed(tapIndex, displayTime)` and `TimeUtils.isInTimeSlot(displayTime, "_")`, and it checks icon URLs with the ecobase `UrlUtil.isValidUrl`. On every tab except sale it calls `WebViewPreloader` directly and then posts a `MainMenuEvent`. Those collaborators have changed, so these calls no longer resolve. I'm bringing this one class in line with them and leaving its logic alone.

Most of this is renaming. Brand re-tap goes to `refreshBrandTab`, circles re-tap to `refreshCommunityHome`, a tab switch to `reportTabSwitch(oldTab, newTab)`, and selecting circles to `pressCommunityTab`. The data manager calls become `addListener`/`removeListener`, both in the teardown method and in the setup branch that registers only when no tabs have been loaded yet. `MainMenuEvent` is imported from its new package and is posted with the same arguments as before. The double-click guards, the statistics codes and the `TongJi` events stay exactly as they are.

The time helpers need care, because the old and new names overlap. The check for whether a slot has passed since the recorded tap index is now `isPastSlot(tapIndex, displayTime)`. The check for whether the current time is inside a display slot, which used to be `isInTimeSlot(displayTime, "_")`, is now reached through a method called `isAnyTimeSlotPassed(displayTime, "_")`. That is the old name of the other check. I'm matching the current `TimeUtils` signatures, but it is easy to mix the two up, so I still need to read `TimeUtils` to confirm each one returns what the dot logic expects. If they are swapped, the dot shows at the wrong times with no error.

For the icon URL check I'm switching to Android's `URLUtil.isValidUrl` rather than keeping a project helper. It is platform code and already covers the plain "is this a URL" question. Its rules may not match the old helper's, though. It probably accepts any string with a recognised scheme prefix. An odd tab config value could therefore reach `ImageLoader` and fall back to the default icon through the failure path, which I should check. The web view preload now goes through `mainController.showPreloadWebDialog(activity)` instead of the preloader singleton, so the main controller owns it. The name suggests it might show something rather than just warm up a web view. I need to look at what it does, since it runs on every switch to a non-sale tab.

Other places have to agree with these changes. `MainActivity` now tears the controller down with `unregisterDataChangeListener()`, so the teardown method in this class must have that name. If it doesn't, I rename it here. The main controller must actually have the four new tab methods and the preload method with an `Activity` parameter. `MainActivity`'s own calls to the main controller and the statistics manager are being renamed alongside this.

A test should cover these cases:
- Re-tapping brand and circles outside the double-click window triggers exactly one refresh.
- Switching tabs reports the old and new path.
- Switching to any tab but sale triggers the preload and posts a `MainMenuEvent` with null and false.
- The brand dot is set only when the in-slot check is true, and is driven by the passed-slot check together with the first-tap and showing flags.
- Teardown removes the controller as a data manager listener.
- A malformed icon URL never reaches the image loader.